The activity subcomponents for ride start, ride pause, web view, home page and the other activities need to accept injection through a plain Object, but their typed declarations do not allow that. Every activity module should compile and inject the same way.

Right now RideStartActivitySubcomponent extends AndroidInjector<RideStartActivity> and overrides inject(RideStartActivity). The implementing and calling code probably works with a plain Object. I can't just add an inject(Object) overload next to the typed one. After erasure, AndroidInjector<T>.inject(T) is already inject(Object), so the two would clash by name. That is why I'm making the interface extend the raw AndroidInjector and overriding inject(Object) instead. The Builder stays as AndroidInjector.Builder<RideStartActivity>, so that type parameter is now the only thing tying the subcomponent to its activity. I'll say so in a short comment on the interface.

I lose compile-time checking on inject. Passing the wrong type is only caught if the implementation casts. The same change applies to the WebView, HomePage, Itinerary, RidePause, RideResume, RideComplete, TextPicker, User and TBTNavigatorSettings subcomponents, plus whatever implements them. Those implementations still need a look so their inject signatures match. A test should confirm that each subcomponent's inject, given its own activity, still fills in that activity's dependencies.